Several test classes, SignaturesTest among them, each carry their own private copy of the same helper. It opens the app's database, runs a query and reads back a single integer. The copies have started to drift, one of them written a little differently. I want one shared helper that every test uses, so a fix only has to be made once.

Right now SignaturesTest, EvidenceTest, JobsHomeTest, CcewTest and Fb2FormsTest each define a private count(sql). It builds a FormDatabase from the test's app, opens it with open(false), runs rawQuery, moves to the first row, reads column 0 and closes the database. EvidenceTest does the same steps with a temporary variable where the others chain with also. StartFlowTest's companion already holds shared helpers such as pointClientAt, texts and waitFor, and these test classes import them. So count belongs there next to them, not in a new utility file.

A companion function cannot reach a test's app field, so it gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same instance the tests use. Each class then imports StartFlowTest.Companion.count and drops its own copy. Where FormDatabase was only used by count, that import goes too. Fb2FormsTest keeps its import, since it may still use the class elsewhere, and that needs a check. StartFlowTest gains the FormDatabase import. The existing waitFor checks on document counts should pass unchanged.